When a payment call is made on the event thread and the user presses escape to close the progress dialog before AppWorld answers, purchase, the existing-purchases query and cancel-purchase return null. Callers then fail with null dereferences. They should instead get a normal failure result, with an error code and a message explaining that the dialog was closed before AppWorld responded.

On the event thread, each of these entry points wraps its work in a runnable: PurchaseRunnable, ExistingRunnable or CancelRunnable. It shows a ProgressDialog and, once show returns, hands back the runnable's result field. The runnable probably sets that field only when the request finishes. If escape dismisses the dialog early, show returns while the field is still null, and that null goes straight back to the caller. Off the event thread the direct calls (doPurchase, queryExistingPurchases, doCancelPurchase) do not go through the dialog, so this path doesn't affect them.

I could make the dialog impossible to dismiss, or have it throw. Returning a failure result of the same type the caller already expects is less disruptive, because callers presumably already check result codes. So when the field is null I build a PurchaseResultData, a PurchasesResult with an empty PurchaseResult array, or a SimpleStringResult. Each one carries the existing -1762569121 error code and a shared message constant, so all three report it the same way. The empty array matters, since callers may iterate it.

One edge case remains. The runnable may still finish later and set its field, but by then nobody reads it, and I leave that as it is. A test should dismiss each dialog early and check that the result is non-null, with the expected code and message and, for the purchases query, an empty array.